The navigation graph does not compile with the Compose compiler. The routes for upgrade, shop, settings, leaderboard, stats, support and invite are given to the navigation `composable(...)` builder as route wrapper objects such as `NavComposableContent` and `NavComposableLambda2`. Those wrappers take the Composer as an explicit argument, so the type checker does not accept them where the builder expects a composable content lambda. The build needs to succeed again, and every route must still show the same screen with the same callbacks.

The graph-building branch of `NavHostContent` passes each route's content as an instance of `NavComposableContent` (with an index 0–4) or `NavComposableLambda2` (with the host or the scope and an index). Those classes are ordinary function objects. Their screen calls pass a Composer and a changed int by hand, for example `SupportScreen(function, composer, 0)`. Kotlin with the Compose plugin rejects both sides. The builder wants `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, which these objects are not declared as. Inside the wrappers, a composable screen cannot be called with an explicit composer either.

I don't want to rewrite every route as a real composable lambda, because the wrappers carry the remember, replace-group and tracing logic that already works. A smaller fix keeps them and makes the types line up. I'll declare a private alias for the composable route type and cast each wrapper to it at the call site. At runtime a composable lambda is a function object that takes the Composer and changed bits as extra parameters, so the cast only holds if each wrapper's invoke has that exact shape. I still need to check that in both classes. Inside `NavComposableContent`, I'll route each screen call through a small helper on Composer. The helper takes a composable lambda, casts it to `(Composer, Int) -> Unit` and invokes it with the current composer and changed value 0. That keeps the existing rule that the screen compares its own parameters.

The onboarding route uses a different wrapper that is not cast, and it still needs a look. So does MainActivity's content, which will probably go through a separate composable holder. A test should open each route and check that the right screen renders. It should also check that the settings actions keep their order, with the code-12 action first and the code-13 action second.